The Connection interface names its raw byte-transfer methods write2 and read2. The trailing "2" says nothing about what the methods do, and it makes readers wonder whether there is, or used to be, a first version. Every caller that frames Modbus traffic, for both TCP-style and RTU, has to use these unclear names, and so do the connection implementations. The raw read and write methods should get descriptive names that say they move bytes. Their parameters, timeouts and exceptions stay exactly as they are, and all callers and implementations keep compiling.

Right now TcpFrameCodec.write builds an 8-byte header in front of the PDU data. It traces the frame when a log is present and then calls stream.write2 once with the whole buffer. readFully loops on stream.read2 with a timeout, because a single read can return fewer bytes than asked for. Several comments in the class also name read2 and write2: the class header, the javadoc on initialTimeout and followupTimeout, the note about tracing before the write, and the readFully javadoc. The names themselves are the only problem. "2" carries no meaning. readBytes and writeBytes say what the methods do and keep the existing (buffer, offset, length) order, with timeout last on the read.

I want a plain rename and not a new method next to the old one. Deprecated wrappers or default methods on the interface would leave two spellings in use and invite drift between them. The interface sits inside the project and has a small set of implementers, so renaming it in one step is practical. That means the Connection interface, SerialConnection, SocketConnection, RtuCodec and this codec all change together. Any other implementers or mocks, probably in tests, still need a look. Because the methods carry @Override, a missed implementer shows up as a compile error and cannot silently stop overriding.

Behaviour must not change. The InterruptedIOException handling around the read, the order of trace before write, and the timeouts all stay as they are. The comments should move to the new names so the docs still match the code. Existing codec tests should pass unchanged once their fake connections are renamed. A round-trip test, where write and then read go through a fake Connection, should pin down that the header and the RequestFrame wrapping still come through as before.